The composable lambda class that renders a different content body depending on its variant is typed against opaque local interfaces and a local unit object. It implements `o82`, casts callbacks to `y72` and `m82`, and returns `l37.a`. That makes it hard to read and hard to call from code that expects ordinary Kotlin function types. It should be typed with the standard Kotlin function interfaces and `Unit`, the same way the surrounding classes are being converted. What it renders in each variant, and how each variant behaves, must not change.

Today `ComposableContentLambda` implements `o82`. Its `invoke` picks a branch from `variant`. Values 0, 1 and 2 have their own cases, and everything else falls to the default. Inside the branches, values are cast to two other unclear types. In case 0 the `onConfirm` callback is cast to `y72`. In a later case the `content` receiver is cast to `m82`. The remembered `alphaEffect` and `scaleEffect` objects are cast to `m82` before they go to `m51.j`. The cached semantics object is cast to `y72` before `xr5.b`. The method returns a local `unit` taken from `l37.a`.

The shape of the calls tells me how these types map. `o82` is a three-argument invocable: invoke takes the receiver, the composer and the flags. `m82` takes two arguments, `y72` takes one, and `l37.a` is the singleton result every branch returns. That makes them Kotlin's `Function3`, `Function2`, `Function1` and `Unit.INSTANCE`. The sibling files confirm the mapping. `ImageCompositionLambda` and `ComposeContentLambda2` go from `m82` to `Function2`. `UiBlockFunction` goes from `o82` to `Function3`. The `Scope` helpers take `Function1` and `Function2` and pass `Unit.INSTANCE` where `l37.a` was. If I converted only some classes, this one would no longer fit the signatures the others now expect, so I convert it in the same pass.

I prefer the standard interfaces over wrapping or adapting the local ones. The local types add nothing beyond arity. Keeping both sets would mean casting back and forth at every boundary. The change is purely a type change: I update the `implements` clause, add imports for `Unit`, `Function1`, `Function2` and `Function3`, and swap each cast and the `unit` local. Arguments, branch logic, remembered keys, the `m0` caching and the calls to `m51.j`, `xr5.b` and `vc0.c` all stay as they are.

For edge cases, each cast target has to actually implement the new interface at runtime. The objects cast to `Function2` are the `e0` and `tc` instances, and the object cast to `Function1` is the `ku` instance. If those classes still implement only the old interfaces, the casts will throw `ClassCastException` in the alpha, scale and semantics paths. I need to check that those classes are converted as well. The same applies to whatever callers pass as `first` in variant 0 and as the receiver in the content variant. Anything that still compares a result to `l37.a` instead of `Unit.INSTANCE` needs a look too.

A test should build the lambda with each variant, 0, 1, 2 and a default value such as 3, and invoke it through the `Function3` interface with a composer. It should assert that the result is `Unit.INSTANCE` and that no cast fails, especially in the branch with the animated alpha and scale effects and the cached semantics. It should also check that a passed `Function1` for `onConfirm` and a `Function2` content receiver are accepted and used.